After the studio button opens its menu and is tapped again to close it, something invisible stays over the main screen and takes the next tap. Tapping the Play later tab does nothing. Once the menu is closed, taps should reach the screen underneath again.

There are two close paths, one for the create-menu options and one for the create-voice-note options. Each clears the frame's background colour and resets its own flag, displayingCreateMenuOptions or displayingCreateVoiceNoteOptions. Neither one hides fmMain. The buttons animate away, but the frame is still visible and still catches touches, so the tab bar below gets nothing. The fix is to set fmMain to INVISIBLE in each close path, but only when the other menu's flag is false, so closing one menu never hides a frame the other menu still uses.

I use INVISIBLE and not GONE so the frame keeps its layout and the buttons keep their width for the next open. That also means the open paths probably need to make the frame visible again, which I still need to check. The hide runs before the null-layout early return, so it applies even when there is no buttons layout. A test should open and close fab_studio, idle the looper, tap btn_playlater_lay, and check that the Play later text takes the selected colour.